The line chart setup in the "mine" screen fragment configures its line and axes through single-letter method calls such as `s`, `t`, `n`, `q` and `m`. Nobody reading it can tell which option each call sets, so changing the chart's look is guesswork. The calls should read as the chart library's named settings, with the chart looking and behaving exactly as it does now.

Today the fragment fills its points and then builds a `Line` with one colour (`#ffFFAC7A`), `ValueShape.CIRCLE`, and six boolean calls, `t` through `y`. It builds an X `Axis` with a text colour, a lines flag, the axis values, a size of 10 and another flag, and attaches it through `lineChartData.m`. It also builds a Y `Axis` with a lines flag and size 10. Because of the opaque names, I have to map each call to its real setter by position and argument type. I keep every argument and its order the same, so the result is a behaviour-neutral rename: colour, not cubic, filled, no labels, labels only for the selected point, lines on, points off. For the axes that is text colour, grid lines, size 10, no tilted labels, and the X axis placed at the bottom.

I prefer the library's named setters over wrapping these calls in local helper methods, because helpers would only hide the same unclear calls. The same cleanup is going on in the sport bar chart and the calendar views, so this file should match. I still need to check that the imports for `Line`, `Axis` and `LineChartData` resolve to the named API. A check, visual or by reading the objects back, should confirm the fill, the selected-only labels, the hidden points, the bottom X axis and the text size of 10.